The immutable zoom-state snapshot class is declared to extend `ZoomState`, but `ZoomState` is an interface, so the class doesn't build. Make it a proper `ZoomState` implementation that returns its stored values. Its equality should stay well-defined and symmetric when compared against other `ZoomState` implementations.

The class keeps fixed zoom values in final fields (`linearZoom`, `maxZoomRatio`, `minZoomRatio` and, per the doc comment, a fourth float) set in the constructor. `ZoomState` is an interface, so `extends` is wrong. Switching to `implements` means I must provide the interface's accessors. I'll return the existing fields from `getMaxZoomRatio`, `getMinZoomRatio` and `getLinearZoom`. `getZoomRatio` is probably already there, but I still need to check that all four accessors exist.

`equals` currently accepts any `ZoomState`. That breaks symmetry: another implementation wouldn't treat this snapshot as equal by bit-pattern float comparison. It would also clash with `hashCode`. I'll narrow the check to `ImmutableZoomState` and keep the bit-pattern comparison, so NaN still equals NaN and 0.0f still differs from -0.0f. Tests should cover the accessor values, NaN equality, the signed-zero difference, and `equals` returning false for a different `ZoomState` implementation with the same values.